In the reel screen, guest users can open the report sheet and try to report content without being signed in. Reporting should require an account. A guest who taps Report should be asked to log in first, and the report sheet should open once login succeeds, so the guest does not have to tap Report again.

Right now the event handler maps ImageFragmentViewModel.Event.Report straight to fragment.showReportSheet(), and it does so for everyone. The Login event already launches ORLoginActivity through fragment.loginLauncher. Under the Report branch, I can check AuthStore.getIsGuest(). If the user is a guest, I launch the same login intent. If not, I fall through to showReportSheet() as before. Gating here, rather than inside showReportSheet, keeps the sheet itself unaware of auth and matches where the other events are routed.

To resume after login, I set fragment.pendingAction to a lambda that calls showReportSheet() before launching the login screen. This probably relies on the loginLauncher result callback running pendingAction on success and clearing it after a cancel or failure. I still need to confirm that. A test should pin down three cases. A guest sees the login screen, not the sheet. The sheet opens after a successful login. A signed-in user gets the sheet at once.